Across the app, views looked up by id are still explicitly cast to their concrete type, for example (TextView), (RecyclerView) and (SwipeRefreshLayout), even though the lookup can now infer the type. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In MessagesActivity.onCreate, swipeRefreshLayout, noMessagesText and recyclerView are each assigned by casting the result of findViewById. The same pattern shows up in the other activities, fragments, the adapter view holder and the processing dialog. Because findViewById is generic, the target type is inferred from the field or local variable being assigned. That makes the casts redundant, so I drop them. Keeping an explicit type argument at each call would just trade one form of noise for another. Assigning to a typed field or variable already gives the compiler what it needs.

There is one edge case. Where the child is fetched with rg.getChildAt in CrashSensitivityActivity rather than by findViewById, the (RadioButton) cast is still needed because getChildAt returns a plain View, so that one stays. I am also clearing other redundant casts nearby, such as (String) null in addToBackStack and (CharSequence) on the notification title, and inlining a temporary holder variable in the adapter. Runtime behaviour does not change, so the real check is that the project still compiles with no new warnings.